When loading an image from a URL fails partway through, for example because reading the stream or decoding throws, the HTTP connection stays open. The loader should release the connection on failure as well as on success, so that repeated failed image loads do not leak connections or streams.

Today `loadImage` declares `connection` inside the try block. It opens it, connects, reads the input stream, and calls `disconnect()` at the end of the happy path. If anything throws between `connect()` and that final `disconnect()`, the catch block only prints the stack trace. It has no reference to the connection, so the socket and the half-read stream stay open until something else reclaims them. A null URL returns before any connection exists, so that path is fine.

I hoist `connection` into a nullable var declared before the try and call `connection?.disconnect()` in the catch. The safe call covers failures in `openConnection()` itself, where nothing has been assigned yet. Disconnecting also closes the stream left open by a failed read. A finally block would look tidier, but the success path already disconnects, and I'd rather not double up or restructure the middle. Whether `disconnect()` can itself throw inside the catch still needs a look. A test should make the stream read throw and check that `disconnect` is called and null is returned.